The vertical video feed misbehaves in a few ways. When the user settles near the end of the list, every idle scroll state fires another page request while the previous one is still in flight, so pages are skipped or loaded twice. Saving a video is also broken. The progress bar never fills, the percentage dialog stays on screen after the download ends, and a failed save gives no feedback at all. I want one page request at a time, a download progress bar that fills correctly, a dialog that closes when the download finishes, and a short "保存失败" message when saving fails.

Right now the scroll listener's idle branch records `currentPosition = position` and then checks `position >= dataEntities.size() - 3`. If that holds, it increments `page` and calls `presenter.getTrillData`. Nothing remembers that a request is already pending. While the user hovers on one of the last three items, each new idle state advances `page` again, and responses can arrive out of order or for pages the user never reached. The initial prefetch after the list opens uses the same condition and has the same gap. I'll add a pending flag, `isLoadingPage`. Both call sites set it to true before bumping `page`, and the idle branch only fires when the flag is false. `getTrillDataSuccees` clears it first thing, so an empty page still releases it even though that path skips the adapter refresh. `onError` also clears it, so a failed request doesn't block paging for good. Checking the flag is simpler than comparing `dataEntities.size()` before and after, because an empty response never changes the size.

`currentPosition` starts at 0 today. The idle logic probably compares the settled position with it to decide whether a new item became current, and a default of 0 would make the first item look already settled. Starting it at -1 means no item is treated as current until one actually settles. Whatever else reads `currentPosition` before the first settle still needs a look, to be sure -1 doesn't cause a bad index.

The download callbacks have separate faults. `onLoading` computes the percentage correctly with long arithmetic but passes it to `setMax` instead of `setProgress`, so the bar's maximum moves and the fill never does. It needs to call `setProgress`. The text view already shows the right percentage. `onFinished` is empty, so `downVideoDialog` never closes. Dismissing it there covers both success and failure, assuming the library calls `onFinished` after either outcome. `onError` is empty too, so I'll show a short Toast reading "保存失败".

For tests, I'd trigger several idle states near the end of the list and assert that only one `getTrillData` call goes out until success or error arrives, and that another can go out afterwards. Another case is an empty success page, which should still allow later requests. For the download, feed partial progress and check that the bar's progress matches the percentage while the maximum stays put. Also check that the dialog is gone after `onFinished`, and that the failure message appears on error.